When a titration file has a blank pH cell, the derivative dpH/dV that the tangent method builds goes wrong. The blank row is still fed to the derivative, and the derivative column can fall out of step with the rows after it. The tangent search can also misbehave when the slope it looks for is never reached. A missing measurement should give a blank derivative on its own row, with every later row keeping its value. The search should stop cleanly at the last volume it reads. The test suite should cover this, and also clearing a numeric table cell.

In `calculTangente`, a row is kept when either the volume or the pH cell is non-null, because the check uses `|`. A row with a blank pH therefore goes into the derivative with a pH that was never measured. `dpH` is then filled straight from `derivation.getdy()`, which is indexed by kept row and not by table row. Once rows are skipped correctly, every derivative after a gap would slide up one row. `determination2ndPtTangente` reads `dpH` by table index from `indexMax` onward, so it would pick up wrong or missing values.

My plan is to keep a row only when both cells are present, and then put a null back into the derivative list at each left-out index. That keeps the column's length and alignment the same as the table's. Working out a value for the gap, for example by interpolating, would invent data. A null is honest, and the rest of the code already has a way to check for it with `getValeurNotNull`. In the second-point search I keep only the rows that have a derivative and trim the arrays to that count before building the `CubicSpline`. If I didn't, the zero entries would bend the spline. In the graph window, the sample-search loop needs an upper bound so that a click past the last volume doesn't run off the end.

In the test, I make pH blank at index 30 (15 mL). That is far enough from the equivalence region that the existing checks still hold: the derivative at row 20 and the slope-0.2 search ending at 12.7. I want to pin down that `getValeurNotNull(0, 30)` is false and that the derivative still has 41 values. Together these show that the gap is kept and that nothing has shifted.

I'll also call `determination2ndPtTangente(-1, b1)`, a slope the curve never gets back to. The search should end at 19.5. That is the last volume read, because the final row is left out of the range. Lastly, I'll set table cell (1, 2) back to an empty string after writing "7". That exercises clearing a numeric cell, and the assertions that follow must keep passing.